Some module view models build the dialog challenge card wrapper using the argument names `speakers` and `items` instead of `speakerList` and `cardList`. The constructor accepts only the latter names, so those call sites fail to compile. Both sets of names should work and give the same roles and lines.

Right now CommonDialogChallengeCardWrapper takes `speakerList` and `cardList` as constructor properties, each defaulting to an empty list. It also exposes read-only `items` and `speakers` that are built from them. Callers that pass `items = ...` or `speakers = ...` as named arguments have no matching parameter. I can't simply rename the parameters, because existing callers use `speakerList`/`cardList`. So I'll make all four plain nullable parameters defaulting to null, and declare `speakerList` and `cardList` as mutable properties in the body. Each one takes the primary name first, then the alias, then an empty list.

If a caller passes both names, the primary name wins. That should be stated in the KDoc. Positional callers keep working because the first two slots don't change. The `items` parameter shares a name with the `items` getter, but at initialization it refers to the parameter, so that's fine.

A test should check that each alias fills the property, that the primary name takes precedence over the alias, and that leaving everything out gives empty lists.